On a slow frame, objects later in the entity list barely move. Each object divides the frame's time step into sub-steps, but the reduced step carries over to the next object. Also, when an object is removed, the one after it is skipped for that frame. Every object should advance by the whole frame time, and none should be skipped after a removal.

In the per-object loop of EntityListener, the sub-step count comes from rounding dt / 0.1 and adding 1. dt is then overwritten with dt divided by that count, and moveWithCollision and moveOnTerrain use that value. dt is shared by the whole loop, so the next object divides an already shrunken step again. With a 200 ms frame, objects late in the list cover only a fraction of their distance. The fix is a per-object local `step` that is computed from dt and passed to both movement calls, leaving dt untouched. I'll keep the guard on subSteps != 0 as it is. Separately, objects.remove(k) shifts the next element into slot k, and the loop then increments k past it. Using remove(k--) lets that element be processed on the same frame.

A test should put an actor after the worms in the list, with velocity.x of 100. It should run a 200 ms frame and check that a full step moves the actor about 20 units, between 18 and 22. The removal path probably deserves a look for any other code that depends on the old skip.